When un-following a hot topic from the popup menu, a logged-in user can end up with the wrong topic disappearing from the list if the list changed between binding and the server's success callback. The topic actually un-followed should be the one removed, regardless of earlier removals.

In the popup's onPerfomOpera, the spotid is read from mDataList at click time using the captured bind position, and then, inside onAttentionSucc, mDataList.remove(position) removes by that same index. The existing comment already admits the assumption: the list must not shift between binding and the callback. But removals from the same list (another row un-followed earlier, for instance) can shift indices, so the async success path can drop a neighbouring topic, or go out of bounds if the list got shorter.

I'll grab the HotTopic object once at click time into a final local, take spotid from it, and in the callback call mDataList.remove(bean), which removes by identity/equals rather than index. I'm not switching to the itemPosition argument because that is also just an index and has the same staleness. If HotTopic overrides equals, remove(Object) removes the first equal element, which should still be the right topic. A test should un-follow two items in quick succession with delayed callbacks and check that exactly those two topics are gone.